When the configured data center name doesn't match any data center in vSphere, the move-VM step fails with an unhelpful NullPointerException. Instead, the step should fail with a clear error naming the missing data center, so users can fix their configuration quickly.

In doExecute, MoveVmStep calls getDatacenterByName with the configured data center name. It then immediately chains getAdapter(Datacenter.class).getCurrentProperty("vmFolder") on the result. I suspect getDatacenterByName returns null when nothing matches, though the code here does no null check and I still need to confirm that in AbstractVSphereStep. If it does, a typo or a renamed data center surfaces as a bare NPE with no hint of the cause.

I'll pull the lookup into a local variable and check it for null before resolving vmFolder. On null I'll throw ExecutionException with a message quoting the configured name, passing true as the second argument. I still need to check what that flag means on the constructor and pick the one that fits a configuration error. Putting the guard inline here is the smallest fix. Moving it into getDatacenterByName would change behaviour for other callers that might rely on getting null back. A test should stub a lookup that returns nothing and assert that an ExecutionException is thrown and that its message contains the data center name.